The post-vote test stops once the vote is saved to the store. It never checks that the new vote can be opened. After posting a vote in a circle group, the vote's detail screen should open from its subject id and list the options that were entered. That is the real end-to-end outcome, and nothing covers it today.

Today PostVoteActivityTest checks that the stored vote has voteType 1, that it has no imgURLs, and that group g5's subjectsCount becomes 8. None of that shows the vote reads back correctly through the detail screen. A vote could be stored with options the detail screen cannot load, and the test would still pass. I want to extend the same test instead of writing a new one, because the new subject id only exists after the post.

I'll build CircleVoteInfoActivity with a "SubjectId" extra taken from the stored vote. Loading is probably asynchronous, so I'll use Platform.await until optionList has the two options. Then I'll check that the second option's content is "Sunday", which fixes both the option order and the text. Around this, other fixtures are probably being moved onto shared seeded ids such as s1 and 1002. The stub's detail lookup probably still needs a check that it serves newly posted votes.